Conversation types are passed around as bare integers: 1 for a one-to-one chat and 2 for a group chat. The same meaning is repeated at every call site, including the transfer-message screen's conversation lookups. Readers have to guess what 1 and 2 mean, and a wrong literal goes unnoticed. Replace these literals with named, shared values so intent is clear and consistent across modules.

In TransferMessageActivity, when a forwarding target is not a known friend it is shown as a temporary user. The code calls AppDatabase.conversationDao().find with the target id and the literal 1. When a group is not yet on the phone, it calls the same method with 2. Other places do the same thing: comments in MessageUtils and ChatWindowFragment explain that 1 is a user chat and 2 a group chat. That explanation is all that ties the numbers to their meaning. I'll point these calls at ConversationType.ONE and ConversationType.GROUP in the database constants package, next to FriendType and MsgType, and add the import. I'm keeping the values as constants rather than switching to an enum because the DAO signatures, and probably the stored column, still take ints. An enum would force changes to the query layer and the schema.

The change must not alter behaviour. ONE has to equal 1 and GROUP has to equal 2, or every lookup and delete will quietly miss its rows. The other modules need the same treatment: MessageUtils, DealResponseDataHelper, GroupViewModel, GroupMessageNotifier, ChatWindowFragment and SyncRoomWorker. SyncRoomWorker's memberDao().getRoomMember call also passes 2, and whether its "kind 2" really means a conversation type still needs a look. A test should pin the two constant values and check that find returns the same conversation as before for both types.